When the promotion details screen fails to load its data, nothing happens. The user stays on a blank or half-filled page and is never told why. A failed load should tell the user it failed and return them to where they came from.

In DiscountsDetailsAc the details request is made with an ApiCallback. Its onError override is empty, so any network or parsing failure is silently swallowed. The activity stays open with no promotion content and gives no feedback, and the user has to work out for themselves that something went wrong. The fix belongs in onError. I'll show a short message through the project's MyToast helper, which needs an import, and then call finish() so the user is not left on an empty screen.

I'm choosing to close the screen rather than add a retry view or placeholder layout. A detail page without its data is useless, and closing needs no layout changes. The toast text is "Failed to load the promotion". One edge case: if the activity is already finishing when the error arrives, calling finish() again should be harmless, though it's probably worth confirming that the toast with the activity context still behaves. A test should simulate onError and check that the toast appears and the activity finishes.